The model and state classes for inbox messages, friends, bookings, agenda items, quiz and rating states call Kotlin's internal intrinsics helper directly for constructor null checks and field equality. We want these classes to stop depending on that internal Kotlin class and use one shared project helper instead, with behaviour unchanged.

Right now the ResendInboxMessageDomainBody constructor calls Intrinsics.checkNotNullParameter on message and createdAt, and equals compares message, tempId and createdAt with Intrinsics.areEqual, and id and threadId with ==. I want both calls to go through the project helper in wr.g_2: its i method for the parameter check and its b method for the null-safe comparison. I am not wrapping the logic inline in each class, and I am not switching to java.util.Objects. Going through one helper keeps every model class on the same path and leaves the edit mechanical. I still need to confirm that i throws on null with the parameter name and that b treats two nulls as equal, as the old calls do. The same swap covers InboxThreadFragmentAction, FriendDb, the booking rows, the agenda items, TitleState, RatingLoaded, QuizSubmitError and some others.

The edge case that matters here is tempId. It gets no null check, so equals has to return true when both sides are null and false when only one is. A test should pin that down, and also that a null message or createdAt in the constructor still throws and names the parameter. Equal field values should still give equal objects.